BaseFragment's network-error toast code still uses the old access style. It calls Toaster and AppGlobals through `.instance` and imports ViewIds from `app.res`. The shared utilities now expose these members directly, and ViewIds lives in `app.ui.ids`. The fragment should use the current forms so it compiles and behaves like the other base screens.

When `retryWhen == 1`, BaseFragment shows a toast with `StringResources.no_network` and `DrawableIds.icon_net_error`. Any other value shows `server_error` with `icon_server_error`. Both branches use `Toaster.instance.showToastWithIcon` and `AppGlobals.instance.getString`, and ViewIds comes from `app.res`. The project is moving these helpers to direct member access (`Toaster.showToastWithIcon`, `AppGlobals.application`) and ViewIds to `app.ui.ids`, so the old references no longer match. BaseMvpFragment and BaseInjectActivity are getting the same edit, and I'm keeping the fragment consistent with them.

This is a mechanical rename. The branch condition, strings and icons stay exactly as they are. I'm not extracting a shared helper for the duplicated toast logic, because that is a separate refactor. Other uses of ViewIds and any remaining `.instance` calls in this file probably need the same treatment, and I still need to check them. A test should confirm that code 1 gives the no-network toast and that any other value, such as 0 or 2, gives the server-error toast.